The payment-details screen of a lead's negotiation only has test coverage for applying a discount to the traded value. Nothing checks the more important flow of changing how a new sale is paid. I want a test for that flow. It should start from a lead whose sale is paid "À vista", switch it to financed, and pick a bank from the bank list. It should then confirm three things: the details screen shows "Financiado", the chosen bank appears on the payment form, and the bank's description is saved in the negotiation on the server.

The existing test in PayDetailCrmActivityTest opens lead 3001 from the leads list. It finds the single LeadNegotiationCRMFragment, clicks cellOfferPrice, and takes the started PayDetailCrmActivity. From there it checks the traded value and the discount. That opening sequence is three lines of setup that any second test would repeat word for word. So I'm pulling it into a small private helper that takes a lead id and returns the started details activity, and the discount test will call it. I'd rather keep it as a private function in this test class than promote it to the shared crm test helpers next to openFromLeadsList. For now only this screen needs it.

The new test follows the real user path. The details screen's formPayValue should first read "À vista", which I expect for a new sale on lead 3001. Clicking the payment-form row, constraintLayout8, starts PaymentFormCrmActivity. In the edit include, I press paymentFinancedButton and then the bank field bancValue, which starts ListBankPayCrmActivity. The bank list is loaded asynchronously, so I wait until recylerViewBank's adapter reports two items. Then I click the first row's constraintClickListenerMarca through the shared clickRow helper, and I feed the bank activity's result back to the payment form with resultOf. The two-item count and the name "Banco Horizonte" depend on the stub server's bank data. If that data doesn't hold two banks with Horizonte first, it still has to be added there.

After the selection, bancValue should show "Banco Horizonte". Pressing editPayForm saves the form, and I wait for the payment activity to finish rather than assume the save is synchronous. Its result then goes back to the details activity, and formPayValue should change to "Financiado". The details screen alone could show that label without anything being persisted. So the test also reads the server's "negociacoes" table, finds the row whose IdNegociacao is "3001", and checks that DetalhePagamento.Instituicao.Descricao equals "Banco Horizonte". That pins the saved payload and not just the UI.

A few things could make this fail for reasons unrelated to the feature. Lead 3001 is shared with the discount test. Each test presumably starts from a fresh StartedProgramTest server store, but that is worth confirming so the two tests don't see each other's changes. The financing section has to be visible before bancValue is clickable. Pressing the financed button first handles that, unless the toggle is animated or async, which I should check. I also need the RecyclerView import and the clickRow import. Referring to the row as android.view.View inline avoids adding another import.

Beyond this file, the stub server probably needs a bank list endpoint and needs to accept the saved payment detail, if it doesn't already. clickRow and resultOf are assumed to exist in the crm test package. The test should pin the initial form label, the two-bank list, the selected bank's name on the form, the final "Financiado" label, and the persisted institution description.